The generated binding classes set TextView text through the app's own app.adapter.TextBindingAdapter, a custom helper in our code that the stock data binding library already covers. We want these bindings to use the standard TextView text adapter, so there is less custom binding code to keep working.

Right now DietBindingImpl, along with the image-text, web view, preview button, stretch and face bindings, calls TextBindingAdapter.setText from app.adapter to push strings into TextViews. In DietBindingImpl it is the progress label, built from dietProgress plus "%", set when the progress bit or the full-rebind bit in 0xc is dirty. The custom adapter probably just forwards to setText, and androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job with the same arguments. So I can swap the import and the call in each binding and leave the dirty-flag checks, the listener setup and the trailing bottomButton.executePendingBindings() exactly as they are.

I still need to check what TextBindingAdapter does beyond a plain setText. One example is skipping the update when the text is unchanged, or special handling for null. I'll need to keep that behaviour or accept losing it. Once no caller is left, the custom adapter and its import can go. A test should confirm that a progress of 40 still shows "40%". It should also confirm that a rebind with equal text does not disturb the view.